Time ranges are represented by a type whose methods have opaque or duplicated names: containment is `m`, connectivity is `q`, and endpoints are `k`/`l` in one place and `lowerBound`/`getStart` in others. Factories are `d`, `e`, `of` and `between`, and it is not clear which ones include the upper end. This makes bucket boundaries and overlap checks hard to read and easy to get wrong. I want every caller to use one range type with self-describing construction, containment and endpoint methods, and no change in behaviour.

This peer maps a duration to a label. It builds a `Duration2` range from start to end and binary-searches the sorted `ranges` list of the `durationLabels` map. It takes the label at that index only if the entry found holds the whole queried range, and then passes the result through `checkNotNull`. The static initializer defines five buckets with fixed resource ids. The bucket edges sit at the negated thirty minutes, the negated fifteen minutes, fifteen minutes and thirty minutes, and the outer ends reach `Long.MIN_VALUE` and `Long.MAX_VALUE`. The first four are built with `TimeRange4.e` and the last with `TimeRange4.d`, and those names don't say which ends are inclusive.

I'm switching the file to the standard range type rather than just renaming methods on `TimeRange4`. Other code already mixes aliases for the same ideas, so one well-known API removes the guessing everywhere. The risk is a quiet shift in boundaries. I read `e` as closed-open and `d` as fully closed, but I have to confirm that against the current implementation before mapping them to `closedOpen` and `closed`. If I'm wrong, a duration of exactly fifteen or thirty minutes lands in a different bucket or matches none, and `checkNotNull` then fails.

The same substitution has to reach every other user of the old type. That includes `TimeRanges.sevenToNineRange`, `ButtonPresenter`, the syncer and provider interfaces, the merge and predicate helpers, `SleepConclusionConstants`, and the endpoint accessors in `FunctionSwitch` and `CaseBiFunction`. The comparator objects passed to `binarySearch` probably cast to the element type too, so they still need a look. Tests should pin each boundary value: the negated thirty and fifteen minutes, fifteen and thirty minutes, and values just either side. Each must give the same resource id as before, and the outermost values must still resolve.